The base controller's helper for empty 200 responses is called `v()`, which tells a reader nothing about what it returns. It also leaves an unused `MULTI_STATUS` local in every helper, which suggests a 207 that is never sent. Controllers should end void endpoints with a clearly named success helper that matches the existing `ok(...)` family. The user controller's reset-password handler should be named after its action instead of `exits`. Behaviour and HTTP status must stay the same.

Right now every void endpoint in UserController (create, update, exits, delete, batch delete, addGroup, removeGroup) returns `v()`. In BaseController that builds a `ResponseEntity` with fresh `HttpHeaders`, no body, and `HttpStatus.OK`. Next to it sit `ok(T)` and `ok(T, HttpHeaders)`, which both also return OK. Each of these helpers declares a `status = HttpStatus.MULTI_STATUS` local that is never read, and the Javadoc has to explain that it is unused. The name `v()` is opaque, and the dead locals suggest a status that is never sent. I'll rename `v()` to a no-argument `ok()` overload so the family reads consistently. Java resolves the overloads by arity, so `ok()` doesn't clash with `ok(T)`. I'll drop the dead locals and trim the comment. The reset-password handler is still called `exits`, which looks like a copy-paste leftover, so I'll rename it `resetPassword`. The `/reset/password` mapping stays the same, so clients are unaffected.

Since `v()` goes away entirely rather than being kept as an alias, every caller has to switch. EntityObjectController uses it in createPermission and deletePermission, and other subclasses of BaseController probably do too, so I need a project-wide search before compiling. A test should check that each void endpoint still returns 200 with an empty body, that none returns 207, and that the reset-password route is unchanged.